On the logout success screen, pressing the back/return button closes the screen, but the countdown keeps running and still opens the login screen a few seconds later. The same happens whenever the screen is destroyed. The countdown label also starts at 2秒 instead of 3秒 for a three-second wait. Leaving the screen should stop the redirect, and the label should show the whole seconds remaining.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and keeps no reference to it. The return button's listener only calls finish(), so the timer keeps going and its onFinish still opens the login screen after the user has left. Nothing cancels the timer when the activity is torn down for any other reason either. I'll keep the timer in a field, mTimer, and cancel it in the return handler before finish(). I'll also override onDestroy to cancel it before calling super, so every exit path is covered, including the system destroying the activity. Cancelling twice on the button path is harmless. Assigning the field inside onCreate before any click or destroy can happen means it won't be null at those points.

The label divides millisUntilFinished by 1000 with integer division. The first tick arrives with slightly under 3000 ms left, so it shows 2秒. Rounding up with (millis + 999) / 1000 shows 3秒 for values such as 2,998 and still shows 1秒 near the end. A test should check two things. Pressing return before three seconds must not launch the login activity. The first tick must read 3秒.